The reply-item binding class matches its variables by bare integers. setVariable checks 411, 526 and 72, the setters notify with the same numbers, and every observable-field change handler compares against 0. These numbers only work while they happen to equal the ids the project's generated BR class assigns. Once a new bindable name is added anywhere, the ids shift, and setting the reply, divider flag or click listener quietly returns false without any error. The class should refer to the named ids, so that it stays correct whenever the generated ids are renumbered.

Today setVariable in ItemGangReplyBindingImpl routes by literal ids. 411 goes to setReply, 526 to setShowDivider and 72 to setClickListener, and anything else sets variableSet to false. Each of those setters ORs its dirty bit (0x100L, 0x200L or 0x400L), calls notifyPropertyChanged with the same literal, and requests a rebind. The eight onChangeReply* handlers cover logo, name, carNumber, isread, title, praise, replyCount and time. Each one sets its own bit from 0x1L to 0x80L only when fieldId is 0, the whole-object notification, and otherwise returns false.

The trouble is that these integers belong to the generated BR class, not to this file. BR ids are assigned by position over every bindable name in the module, so adding or renaming any name elsewhere renumbers them. The binding then keeps comparing against stale numbers. A layout that calls setVariable with the current id for reply gets false back, nothing is bound, and nothing complains. The notifyPropertyChanged calls would also announce the wrong property to listeners. The same pattern appears in the sibling bindings such as LayoutDriverJszBindingImpl, DialogCommNameBindingImpl and LayoutCarrierCheckBindingImpl, so I am fixing them together in the same way.

I could renumber the literals to the current values, but that only moves the failure to the next BR regeneration. The better fix is to import com.norleno.yunbang.BR and use its constants. The compiler then ties each comparison to a real field, and a name that disappears becomes a build error instead of a silent mismatch. I have to pick the right name for each slot: BR.reply for the reply, BR.visibility for the divider flag, and BR.click for the click listener. The 72 used here is also the click id in LayoutCarrierCheckBindingImpl, which fits. For the field handlers, BR._all replaces 0. It is probably defined as 0 anyway, so the behaviour stays the same and the intent becomes readable.

The dirty-bit layout, the casts in setVariable and the fallthrough to false for unknown ids all stay as they are. Only the constants used for matching and notifying change. One thing needs a look: I still have to confirm that BR really defines reply, visibility and click, and that the layout XML binds the divider under the name visibility rather than something like showDivider. If it does not, the right constant would differ and the divider would silently stop binding. The other bindings rely on names such as idCardInfo, user, onclick, carInfo, onClickdData and data, so BR needs to define those too.

Beyond this file, every binding implementation that hard-codes BR numbers should get the same treatment, or the next regeneration will break whichever one was missed. Nearby comments that quote the old numbers will become misleading. They are worth updating where I come across them, though they do not affect behaviour.

A test should call setVariable with BR.reply, BR.visibility and BR.click and check that each returns true and stores the value, and that an unrelated id returns false. It should observe notifyPropertyChanged and check that each setter reports its BR constant. It should also drive an onChange handler once with BR._all, expecting true and a pending rebind, and once with some other property id, expecting false. That pins the behaviour to the names rather than to whatever the numbers happen to be today.